The admin pages that edit configuration lists (projects, single-list pages, users) each call differently named helpers for the same jobs: running the shared list actions, cleaning an entered key, and rendering the existing entries. The goal is one consistent set of shared helpers, so every list page behaves alike and new pages are easy to add.

AdminProject currently calls processTableAction for the delete, move and reorder handling, cleanKey to tidy the submitted unique key, and buildEditableList to render the existing projects with edit links. AdminOne uses the same first two names but renders through buildExistingList. The base class AbstractRequestAction is being reworked into a single home for these list operations: processListAction for the shared actions (with the ConfirmDelete round trip and DeleteConfirmationCallback on a confirmed delete), sanitizeName for keys, and renderListHtml in two forms, a plain one and one that takes an edit page and label. A new AdminUsers page already relies on those names.

I am renaming at the call sites rather than keeping the old names as aliases, so only one API exists. Because AdminProject implements the delete callback, I need to check that a confirmed project delete still reaches deleteConfirmationCallback through processListAction. A test should cover that, plus key sanitizing on save and that the rendered list still links to com.other.AdminProject&action=edit.